In the column-to-array conversion helper, the local UDF variable is named `UDF` in all caps, which breaks normal Java naming conventions. The result is also stored in a temporary variable only to be returned on the next line. Tidy both up so the method is easier to read, without changing its behaviour.

Right now `call` builds a `StringArrayUDF` in a local called `UDF`. It registers that instance with the session under the fixed name "audf", returning an array of nullable strings, and registers the frame as temp table "atable". It then selects every column plus `callUDF("audf", ...)` aliased to `inputColStringArrCol`, assigns that to `results`, and returns it. The all-caps local reads like a constant or a type, and the temporary adds nothing. I'm renaming the local to `udf` and returning the select expression directly. These are purely cosmetic changes; the registration name, return type, temp table and column order all stay the same.

The comments about re-registration replacing the earlier one, and about "*" keeping the input columns with the array column appended last, still hold, so I'm keeping them. The other files touched alongside probably get similar tidying. Existing tests that check the output schema has all input columns plus a trailing string array column should pass unchanged. That shape is the thing to pin down if no such test exists yet.